Gift reaction sources that use the "media" or "crop" input type serialize their nullable field with a bare primitive serializer built from a generic holder's kind. Gift reaction values in those fields are therefore not encoded or decoded as gift reactions. These two cases should use the proper gift reaction serializer, still wrapped as nullable, so that round-tripping works.

In ModelSerializerProvider's switch, case 7 (GiftReactionSourceInputMedia) and case 22 (GiftReactionSourceInputCrop) return a NullableFieldSerializer around a PrimitiveSerializer built from SerializerHolder.Instance.kind. That serializer knows only a descriptor kind, not how to handle the gift reaction structure. So these fields probably fail or lose data when they hold a real value. Neighbouring cases that handle URI or BigDecimal use ContextualSerializer. Here, though, the field type is fixed, so I can bind GiftReactionSerializer.INSTANCE directly instead of deferring to a runtime lookup.

I keep the NullableFieldSerializer wrapper so null still serializes as before. I wrap the concrete serializer in SerializerOption with the same (byte) 0 flag the primitive variant used. GiftReactionSerializer and SerializerOption probably need to exist or be adjusted in other files, and that still needs a look. Tests should round-trip both the media and crop sources with a non-null gift reaction and with null, and should check that the decoded object equals the original.